The edit-profile screen has three small faults. A social-account row (QQ, WeChat, Weibo) that was enabled while unbound stays tappable after the account is bound, because the rows are never switched off again. The image-saving routine can leave its file stream open if compressing or flushing fails. And after saving, any gender value other than "1" shows as female, so an unspecified gender appears as "女" instead of "保密". All three should behave correctly so the screen reflects real state and does not leak file handles.

When account info arrives, the code sets each bind label to the nickname or "未绑定". It then reads the label back and, if it equals "未绑定", calls setEnabled(true) on rl_qq, rl_weixin or rl_weibo. Nothing ever calls setEnabled(false). If the info refreshes after a bind and the label now holds a nickname, the row keeps whatever enabled state it had, and the user can still tap into the bind flow. The fix is to pass the comparison result straight to setEnabled for each row, so the row follows the label in both directions. I keep the read-back from the label text, since the comment already ties the "未绑定" string to the one set just above. I reword the comment too, because it currently says rows are only ever enabled.

In the save routine, the FileOutputStream is opened inside a plain try. If compress or flush throws, the later fos.close() is skipped and the stream stays open. Moving the stream into a try-with-resources header closes it on every path. The explicit fos.close() inside the block can stay. A second close on a FileOutputStream is harmless, and keeping it limits the change. The catch clauses after the block still need a look to confirm they handle what the new form throws.

In onSetUserInfo, the gender mapping is a two-way ternary, so any non-"1" value becomes "女". I make it three-way: "1" is "男", "2" is "女", anything else is "保密". The empty-string case is already guarded by the TextUtils.isEmpty check. A test should cover three things. A row whose label changes from "未绑定" to a nickname must end up disabled. Genders "1", "2" and an unexpected value must show "男", "女" and "保密". The stream must be closed when compress throws.